In the Pause_16 rest screen, pausing and then resuming can leave more than one countdown running. The old one may still be ticking, updating the display and firing its finish action. Resuming should leave exactly one active countdown, so the timer and screen transitions stay correct.

Right now the rest countdown is started as an anonymous new CountDownTimer in onCreate, with a 100 ms tick. The resume handler starts another anonymous timer from timeRemaining. Nothing keeps a reference to either timer. Stopping relies on the old timer seeing isPaused or isCanceled on a later tick and cancelling itself. If the user resumes before that tick arrives, the flags are already cleared again. The old timer then keeps running next to the new one, and both can update the text and run onFinish.

I'll keep the current timer in a countDownTimer field. The initial timer gets assigned to it. On resume, I cancel the existing one if it is non-null, then assign the new one. Moving the flags or the tick interval around would not close that window; an explicit cancel does. The same pattern probably needs applying to the sibling pause and exercise activities. A test should pause and resume quickly and check that onFinish runs only once.